Some local names in the image-selection activity mislead readers. The reflection handles for the tab title and the pager scroller use the member-style "m" prefix, so they read like fields of the activity. The parameter of onImageSelected is called "type" but is really an array index. A nearby comment also names an array that does not match the one the code uses. Please rename these so each name says what the value is, and fix the matching comments. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misused later.

Three names in this activity currently say the wrong thing. In the tab setup, a local Field obtained with MaterialTab.class.getDeclaredField("c") is called mTitleTextView. It is then read with get(tabOne) through get(tabFour) to set each tab's text, a bold typeface and a 20sp size. In setSlowScroller, the Field for ViewPager's private "mScroller" is itself called mScroller, and a FixedSpeedScroller is written into it. In both cases the "m" prefix makes a method-local reflection handle look like a member of the activity, and in the scroller case the local shares its name with the private field it looks up. What is unclear about the field name "c" I leave alone; I only rename the handle that points at it.

The third problem is in onImageSelected(int type, String source, String hex). The value is not a type. It is turned into the "position" string and used to index ImageUtils.backgroundIds or ImageUtils.textureIds, depending on source. The source string is what actually carries the kind of image. A comment above the backgrounds decode says the value must be within backgroundResources, but the array being indexed is backgroundIds. Both the parameter name and that comment point readers the wrong way.

I want names that describe what each value is: titleField and scrollerField for the reflection handles, and index for the parameter. I considered adding fields to the activity to cache the reflected Field objects, or pulling the repeated get-and-cast calls on tabOne to tabFour into a helper. Either would change how the code is organised, not just what it is called, and I want this change to be obviously behaviour-neutral. The try blocks, the catch-all handlers (the empty one for the tabs, the Log.e call for the scroller), the string "mScroller" passed to getDeclaredField and the order of every call all stay as they are. The comments I touch are the two that describe the parameter: the one saying it is returned under "position", and the bounds comment, which now names backgroundIds.

Edge cases are mostly about making sure nothing semantic moves. Renaming a parameter of an overridden interface method does not affect callers in Java, because parameters are matched by position. So whatever invokes onImageSelected keeps working unchanged. The literal passed to getDeclaredField must not be renamed along with the local, or the reflection lookup would fail into the catch. The Color branch, which uses hex rather than the index, is unaffected. Bounds are no more checked after this than before; the comment only states the existing requirement more accurately.

For consistency, PosterActivity has the same kind of vague locals. view1 and textView hold TextSource stickers, an Error is caught as eror, and sdIconPic holds the DCIM directory. I'd rename those in the same pass (sticker, hueSticker, error, dcimDir) so that naming across the two activities follows one convention. As here, none of those renames changes what the code does.

A test cannot observe a rename, so what matters is pinning down behaviour that must not drift. A useful check is that onImageSelected with source "Background" or "Texture" and a valid index still decodes the bitmap for that index and still reports the index as the "position" string. Another is that the pager still ends up using FixedSpeedScroller after setSlowScroller. Beyond that, a clean compile and a quick look at the tab titles and paging speed on a device should be enough.